In the history driver info screen, the photo decoding passes a bare 0 as the Base64 flags, and price formatting casts an int to double before handing it to DecimalFormat. Both read as noise or magic values. Make the intent explicit without changing what the screen displays.

Right now the driver photo string has spaces turned back into '+' and is decoded with Base64.decode(modified, 0). The 0 means Base64.DEFAULT, but a reader has to know that. The same file's price helper calls formatter.format((double) price). DecimalFormat already accepts a long, so the int widens without the cast and the output is the same grouped "###,###" text. Neither line is a bug; both are readability issues. I'll pass the named Base64.DEFAULT constant and drop the redundant cast.

Behaviour stays as it is. Invalid Base64 still throws IllegalArgumentException. Bytes that aren't an image still make decodeByteArray return null and leave the picture empty. Zero and negative prices still format as before.

The same patterns are probably repeated elsewhere, so I'll apply the same cleanup in DriverInfoFragment, ProfileFragment and RateDriverActivity for consistency. A test should check that the formatted price matches for values like 12500, 0 and -1500. It should also check that a known Base64 photo decodes to the same bytes.